The clone-timbre view model's MQTT message check uses an unclear message type, m_2, and reads the payload through an opaque accessor, c(). The rest of the messaging code is moving to the standard Paho MqttMessage type. This view model needs to follow so the override still matches the base class and the project compiles. The matching behaviour must stay the same.

Right now checkMsg in CloneTimbreViewModel takes an m_2 and calls c() to get the payload bytes. It only runs the match when those bytes are non-empty and both needCheckedIdentify and needCheckedValue are not blank. The match decodes the bytes with String(ByteArray) and checks that the text contains both values. Otherwise it falls through to the base class. The callback interfaces and the other view models are switching to org.eclipse.paho.client.mqttv3.MqttMessage. BaseSpeechViewModel's checkMsg signature probably changes the same way, so this override stops compiling unless it changes too.

The smallest fitting fix is to swap the import, change the parameter type, and replace c() with getPayload(), which is the payload accessor the sibling code moves to. I won't touch the matching logic or the default-charset decoding, even though other call sites use UTF-8 explicitly. The point is to keep behaviour the same. A test should feed in a MqttMessage whose payload contains both strings and expect true. With a blank identify or value, or an empty payload, it should defer to the base class result.